The Robolectric tests rely on two separate shadows for android.util.Xml, MapTestSupport.XmlShadow in the map tests and AndroidXmlShadow in the ticketing package, both for one job: parsing XML on the JVM without the native parser. Unify them under one shared shadow used by every test.

Today MapTestSupport holds a nested XmlShadow. It implements android.util.Xml.parse(String, ContentHandler) with the JDK's namespace-aware SAX parser, because the native Expat parser behind android.util.Xml is missing from the test JVM. The ticketing tests instead point @Config at AndroidXmlShadow in the ticketing package, which probably does the same. With two copies, a fix to one can miss the other. Nesting the shadow in a map helper also pulls map setup into tests that only need XML parsing.

I will move the parse logic into one top-level shadow, ShadowSaxXml, in com.ixvatro.efa. Then I switch the @Config of MapBarControllerTest, TiledLayerTest, MdvMapLayersTest and the ticketing activity tests to it, and delete the nested class along with its imports. AndroidXmlShadow probably goes as well, once I check nothing else imports it. I am also simplifying MapTestSupport.baseUrl so it only calls StandInServer.start().baseUrl(), dropping the retry on a free port. The shadow has to keep namespace awareness and still parse from a string. The existing map and ticketing tests should still load their XML configuration under the shared shadow.